The GIF conversion in ProcessingActivity builds its "-s" size argument through two throwaway string variables and an oddly named `scalee`. Please tidy this so the size string is built directly and has a sensible name. The FFmpeg command it produces must stay exactly the same.

Right now the method turns width and height into widthStr and heightStr by concatenating an empty string. It then joins them into `scalee` as "WxH" and passes that as the value after "-s" in the command array. The two intermediate strings do nothing that plain concatenation of width + "x" + height doesn't already do, and the misspelled name is distracting. I'll build the string once under the name `scale` and use it in the command array. This is a cleanup, not a behaviour change. The other classes are getting the same kind of single-use-local removal, so I'm matching that style rather than adding a helper.

Edge cases: the existing comment says the size defaults to 540x960 when the extras are absent, and that comes from how width and height are set, which I'm not touching. Concatenating ints gives the same text as the old path. A test should assert that the argument after "-s" equals "540x960" for the default case. Every other argument, including the startTime and endTime strings, should come out unchanged.